The home screen fragment is hard to follow and risky to change. Its fields and methods have names that say nothing about what they do, such as `upde`, `laiz`, `useof`, `boolea`, `openfle`, `initSignIeret`, `logupen`, `Initopen` and `logvours`. The class also carries an unused map field with its imports, and a few redundant casts and string wrappers. I'd like the sign-in, tier-upgrade and open-service-with-voucher flows to read clearly, with names that match their purpose and no dead code. User-visible behaviour, server requests and stored preferences must stay exactly as they are today.

This fragment drives three network flows. There is daily sign-in, which calls `MyConstant.ShuoqiandaoURL` and writes the result back into `login_result`. There is the service-tier upgrade dialog, which posts the chosen tier to `ShengjiUrl`. And there is the open-service dialog, which can take a cash voucher and posts to `KaitongUrl`. The logic itself is fine, but the names hide it. `upde` holds the tier the user wants to move to. `laiz` records that an upgrade option was picked. `useof` is the voucher string, or "wu" when no voucher is used. `boolea` is true while the voucher input is switched off. `openfle` is true while the upgrade agreement checkbox is unticked. The methods are just as opaque, so anyone touching the pricing or tier logic has to trace every branch first.

I am going to rename by meaning rather than restructure. `upde` becomes `targetTier`, `laiz` becomes `upgradeChosen` and `useof` becomes `voucherCode`. `boolea` becomes `voucherOff` and `openfle` becomes `agreementUnticked`. For the boolean fields I keep the current polarity. If I flipped `boolea` to a positive `voucherOn`, I would have to invert every read in the two toggle listeners, the two agreement listeners, `confirmOpen` and `checkVoucher`, and any slip there would quietly change when the open button is enabled. Names that describe the existing true state keep each condition byte-for-byte equivalent. The methods become `signIn`, `submitUpgrade`, `confirmOpen` and `checkVoucher`. Inside `signIn`, the local `mentActivity` becomes `activity`.

While I'm in the class, I'll remove things that do nothing. The `Map<Integer, String> map` field is never read in this class, so it goes, along with the `HashMap` and `Map` imports. `Display.getWidth()` already returns an int, so the `(int)` casts on `lp.width` in the three dialog builders are redundant. The height lines multiply by a double and still need their casts. `Base64.encodeToString` already returns a String, so wrapping it in `new String(...)` only makes a copy.

One edge case to check is visibility. `boolea`, `openfle` and `map` have no access modifier, so they are package-private. Something else in the package could reference them, and I need to search the project before renaming or deleting. The renamed methods are all private, and `upde`, `laiz` and `useof` are private too, so those changes stay inside this class. The server contract has to be identical. `voucherCode` must still be "wu" when the voucher is off, `targetTier` must still carry the same Chinese tier strings to `Utils.getParams`, and the literal "升级" and "kt" arguments stay as they are. Shared-preference keys such as `image`, `username`, `password` and `login_result` are untouched.

The anonymous listeners for `Gouxuan` and `tet` are near-duplicates, and so are the ones for `textView` and `log_change`. Folding them together is tempting, but that is a behavioural refactor with its own risks. The two confirmation messages even differ in punctuation. I'll keep this change to naming and dead-code removal so it can be reviewed as purely mechanical.

There is no automated coverage here that I can rely on, so verification means the project compiles and the three flows are walked through by hand. Sign-in with a non-zero amount should show the "已签到领取" dialog and update `login_result`. In the upgrade dialog, each starting tier should preselect and price the same option as before, and the confirm button should send the same tier. In the open dialog, toggling the voucher on and off should enable and disable `log_open` exactly as today, and checking and submitting a voucher should send the entered code. A saved profile image should still round-trip through the `image` preference.